The level builders give their local variables misleading names. In Level2Builder, the ground outline array is called `p`, and the body created for the waste sprite is called `bCheckBody`. Sibling builders have the same problem, with names like `vWaste`, `vTree` and `mAirplaneBody`. I want names that say what each value is, so readers can follow terrain and waste setup without tracing calls. Behaviour must stay exactly the same.

In Level2Builder, the terrain method builds a Vector2 array named `p`. It passes that array to `terrainBuilder.createTerrain(p, false, false, true)` and stores the result in `game.groundTerrain`, so it is the ground outline. The waste method creates a dynamic body from `game.wasteSprite` using `game.wasteFixtureDef` and tags it with user data "waste". It then registers it with `game.physicsWorld` and attaches the sprite to the scene. Yet the body is called `bCheckBody`, which suggests some check rather than the waste. These names obstruct reading, and they differ from file to file for the same concepts. I'll rename them to `groundPoints` and `wasteBody`, and use the same vocabulary in the other builders: `groundPoints` for the stored outline, `overhangPoints` for the second outline whose result isn't kept, and `wasteBody` for the waste body.

This is a purely local rename. The variables are method-local, one of them is final, and nothing outside the methods sees them. So I only need every use inside each method updated: the createTerrain argument, the setUserData call, and the physics connector constructor. Leaving a fuller restructuring, such as sharing a helper for waste creation, for later keeps this change reviewable. No values, flags or user-data strings change. A test would just confirm that level 2 still produces the same ground terrain and a waste body tagged "waste" at (1000, 525). A compile is the main check.